The signup flow is gaining a pricing step: new account creation, child and purchase-confirmation screens. The app's view-model factory cannot yet build the pricing screen's view model, so it would fail when it asks for one. The factory has to supply that view model with its dependencies so the new signup screens work.

Today ProviderFactory maps an integer index to a view-model constructor and throws AssertionError for any index it does not know. A parallel list holds the view-model classes in the same order, and ParentOnboardingViewModel is its last entry. The signup screens being wired into BaseLoginFragment will need app.signup.PricingViewModel, which has no slot in either place. Asking for it would therefore probably fail.

I am adding a new index 13 in the `when` and appending PricingViewModel::class.java at the end of the class list. I append rather than insert so that the existing indices stay unchanged. The constructor takes the parent repository, preferences storage, billing repository, remote config, Crashlytics and WorkManager. Each comes from the component's providers with the same casts the other entries use, even though names like installerProvider for remote config and appConfigProvider for WorkManager are unclear. I still need to confirm that 13 really is this class's position in the list. A test should check that requesting PricingViewModel builds it and does not reach the AssertionError branch.